In BaseBottomPopupWindow, the public setBgAlpha and the protected setWindowAlpha take a parameter called just `f`. That name says nothing about what the value means, so callers and subclass authors reading signatures or IDE hints can't tell it is an alpha level. The parameter should be given a clear name, with no change in behaviour.

Both methods take a float named `f`. setBgAlpha stores it in bgAlpha, which each animation reads when it is created. setWindowAlpha, when mContext is an Activity, writes the same value into the window's LayoutParams alpha and dimAmount, then sets FLAG_DIM_BEHIND. The value is an alpha level in both methods, so I'm naming the parameter `alpha`, the term the setWindowAlpha body already uses. A longer name like bgAlpha would clash visually with the field in setBgAlpha. It would also read wrong in setWindowAlpha, where the value feeds dimAmount too.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers need no changes. I'm leaving the existing comments about when bgAlpha is read, and about the non-Activity no-op, untouched. No new test is needed. Existing behaviour around alpha, dimAmount and the dim flag should just stay as it is.